The business history screen misbehaves around refreshing, paging and deleting. After a pull-to-refresh or a "refresh_business_list" broadcast, the list keeps showing the old rows until new data arrives. A failed load-more skips that page for good, because the next load asks for the page after it. A response whose "data" is missing or empty crashes the screen. A delete confirmation that arrives after a refresh has emptied or reloaded the list can crash or remove the wrong row. Refreshing should clear the rows at once, failed pages should be retried, and deletes should always remove the entry that was deleted.

Right now both the refresh listener and the broadcast receiver call dataList.clear() and then fire the page-1 request, but they never tell mAdapter. The adapter goes on showing the old rows against a list that is now empty until onNext calls notify. That is visible stale content, and a ListView that redraws in that window can index past the end. The fix is to notify the adapter right after each clear, so the list goes blank at once. The sibling business list screen has the same two call sites and needs the same change.

For paging, onLoad increments page before the request, and onError leaves it alone, so a network failure on page 3 makes the next load ask for page 4 and page 3 is never fetched. The obvious fix, and the one the simpler sibling screens can use, is to step page back in onError whenever it is above 1. This screen is different because onError is shared with the delete request. A failed delete would then wind page back even though no page was being loaded, and the next load-more would fetch a page the list already holds and append it a second time. So I want a flag, mLoadingMore, set in onLoad just before the increment. onError steps back only when it is set and page is above 1, and then always clears it. The flag also has to be cleared when a list response succeeds in onNext, but not when the delete response arrives. Otherwise a load-more that succeeded would leave the flag set, and a later unrelated failure would wind page back. The page > 1 guard keeps a refresh failure from pushing page below 1.

The parsing path checks for the literal text "null" that optString returns for a JSON null. But a missing key gives an empty string, and Gson returns null for an empty input, so list.addAll throws. I'll parse into a local variable and add it only when it isn't null. An empty page and a missing "data" then take the same path, and the existing toast logic decides between "no data" on page 1 and "no more" on later pages.

The delete response currently relies on mPosition still indexing the deleted entry, on the grounds that sendBroadcast returns before the receiver runs. That holds only for the broadcast this screen sends itself. A pull-to-refresh, or a broadcast from elsewhere, handled while the delete is still on its way, clears dataList and may refill it, so dataList.get(mPosition) can throw or pick a different row. The id that was actually sent is still on mGetDelBusinessPostApi, so I'll delete by that and stop reading dataList there. mPosition stays in place for the edit path, and its comment no longer needs to claim anything about the delete response. I still need to check that mAdapter.delete does nothing harmful when the id is not in the list, which happens once a refresh has already dropped that entry.

Beyond this screen, the same parse guard and the notify-after-clear belong in the commodity search and treasure screens. The simpler step-back in onError fits the screens that have no second request.

Tests should pin down these cases. After a refresh, the adapter count is zero before the response comes back. A failed load-more followed by another load requests the same page number. A failed delete leaves page unchanged. A load-more that succeeds and is followed by a failed delete also leaves page unchanged. A response with "data" missing or empty does not crash and shows the right toast. A delete confirmation that arrives after the list was cleared neither throws nor removes an unrelated row.